The route-restore test checks that a running route gets drawn on the map only by opening a fresh MainActivity after the restore. That misses the actual case: the main screen that already exists, recreated once the car session ends and day mode returns. The test should check that the existing screen draws the restored route.

Today, after stopping navigation and destroying the car session, the test tears down `main` and `first` right away. Inside the later block, where the restore job has run and `navigator.getCurrentRoute()` ends at the dam coordinates, it builds a new `reopened` MainActivity through `KnownUser.launch(app)`. It then waits for `mapLibreMapFlow.value` and non-empty `mapController.routeFeatures()`. That only shows a brand-new activity picks up the route. It says nothing about the main screen that is already alive. My understanding is that this screen is made again when the car goes away and day mode returns. It probably rebinds to the route found by then, and that path is what users hit.

So I want to move the assertion to right after `car.destroy()`. There I take `main.get().mapFragment` and wait on the same condition, before `main.pause().stop().destroy()`. Then the separate `reopened` activity is no longer needed, and I drop it. The endpoint assertions on the restored route stay as they are. One thing to confirm: `main.get()` should return the recreated instance after the day-mode change, not a stale one. If recreation is asynchronous, `waitFor` should cover it.